When a third-party login from the registration screen fails at the network level, the app immediately resends the same login request, over and over, with no delay or limit. Some other outcomes leave the loading spinner stuck on screen: no account found, a server error code, or a failed chat-service login. Failures should stop, dismiss the spinner, and tell the user to try again.

In `RegisterActivity`, the login request's `requestError` callback closes `modelLoading` and then calls `loginReq(nickName, imgUrl, openID)` again at once. That turns any persistent network failure into an endless retry loop: no backoff and no attempt cap. I'll replace the recursive call with a toast, "登录失败请重试....", the same text the easeLogin failure path already uses. The user then decides when to retry. I considered adding a retry counter or a delay. But a manual retry is simpler, and it matches how the other failure path already behaves.

While tracing the spinner, I see that `requestSuccess` leaves it open in two cases. One is when `code` is nonzero, where only the `s1` toast runs. The other is when `jr` is empty and we go on to `LoginActivity`. The easeLogin error runnable also only toasts and logs. Each of those needs `modelLoading.closeLoading()`. The non-empty success branch probably handles its own loading state further on, but I should check it. A test should simulate a network error and assert that no second request goes out, the spinner closes, and the toast shows. It should also check that a nonzero code and the empty-result navigation each dismiss the spinner.